ExecuteSignUpActivity is cluttered with casts that do nothing. Null is cast to ErrorScreenBinding before it goes into a variable already typed ErrorScreenBinding. The activity is cast to Context, sometimes written as the fully qualified android.content.Context, before it is passed to helpers that take a Context. Views are cast to android.view.View before they go to the ViewKt helpers. These casts make the effect and state handling harder to read, and a reader may think they are needed. I want them gone with no change in behavior, so the class reads like normal hand-written code.

The activity handles two streams. Effects from ExecuteSignUpViewModel lead to a redirect to onboarding, opening a URL, dialing a number or going to the receipt screen. View states move between loading and a full-screen error. In both the binding-access path and the state handler, the code gets the binding through a null check. When it is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then assigns `(ErrorScreenBinding) null` to a local that is already declared as ErrorScreenBinding. That cast does nothing. The assignment after the throw only satisfies definite assignment, so a plain `null` works the same way.

The effect branch casts `this` to Context for LoginOnboardingActivity.Companion.createIntent and ContextExtensionsKt.openUrl$default. For ContextExtensionsKt.dial it casts to the fully qualified android.content.Context. The activity is a Context through its superclass chain, so all three are widening casts the compiler does for free. The mixed spelling, twice short and once qualified, only adds noise.

The view-state branch casts loadingContainer, txtInProgress and errorContainer to android.view.View before passing them to ViewKt.animateVisibility$default and ViewKt.gone. These values are already View subtypes, such as LinearLayout and AnimatedEllipsisTextView. The one thing I need to check is overload resolution. If ViewKt had overloads of animateVisibility$default or gone that take a more specific type, dropping the cast could pick a different method. I expect a single View-typed static for each, and I'll confirm that before removing the casts. The same applies to dial and openUrl$default. If there is only one candidate taking a Context, the call is unchanged.

I'm keeping the `(Object) null` trailing arguments on the $default calls. They fill the marker parameter of the defaults helper. Leaving them alone keeps the change small and avoids any question of resolving a null literal. I'm also not changing the mask values 2, 14 and 6, the placeholder 0L and 1200L durations, or the comments that explain them. Those comments stay accurate because the argument lists keep their order. I won't restructure the null-check-then-throw pattern either, since that is a separate cleanup.

No other files need to change, because the method signatures stay the same. The bytecode should be effectively identical. A redundant upcast adds no checkcast that affects behavior, and the null cast disappears at compile time.

I don't think this needs new tests. The main check is that the class compiles and calls the same methods. If there are existing tests for the effect handling, they should still pass. Dismiss should start onboarding with the new-task/clear-task intent. OpenUrl should pass the URL with mask 2. Call should dial the number. For view states, FullScreenError should show the error container, hide the loading container, cancel the pending ellipsis animator and hide the in-progress text. The loading path should keep the 1200L delay with mask 6 on the ellipsis text.